The settings screen's view model exposes the current camera, the cached device parameters and the "no video" flag as Java-style getter functions. Kotlin callers therefore write getCameraInfo() rather than reading a plain property the way the rest of the Kotlin code does. The result helpers also cannot build a typed result, such as BaseData<String>, when the data is null. The view model should offer these values as ordinary read-only properties and accept null data in its result helpers. What each value returns must not change, and Java callers must keep working.

SetViewModel keeps the camera passed in through the bundle in a private nullable field called cameraInfo. getCameraInfo() returns that field, or FenrofenUser's current camera when the field is null. getCacheDeviceParams() reads FenrofenUser's cachedDeviceParams. getNoVideo() returns false when cloudStatus is 3, or when evt2 is 1 and the cached params have uploadVideo equal to 1. It reads the private field, not the fallback, so with no bundled camera it returns true. These are plain functions, so Kotlin call sites read like Java, and the four getBaseData overloads take data typed as T.

I want Kotlin callers to write viewModel.cameraInfo, viewModel.cacheDeviceParams and viewModel.noVideo. Each becomes a val with a custom getter and the same body it has now. The cleanest public name, cameraInfo, is already taken by the private field, so I rename the field to bundleCameraInfo. The new name also makes clear that the field holds only what arrived in the bundle and includes no fallback. The init block writes the field, and getAiProjects, setCloudAiSwitch, getCustomAiTagList, checkCustomAiTag, addCustomAiType, removeCustomAiType, the MMKV key built from the device ID, and getNoVideo all read it directly today. Each of them has to point at bundleCameraInfo. None of them should switch to the cameraInfo property. That would quietly change which device ID the SDK receives when no camera is bundled. The existing comment in getAiProjects already notes that these calls pass a null ID in that case. Whether they should fall back is a separate question, and this refactor is not the place to decide it.

I could leave the functions and add properties next to them. Having both getCameraInfo() and a cameraInfo property in one Kotlin class would clash on the JVM, though, and two spellings for one value invite drift. Replacing the functions is simpler. Java callers keep compiling because Kotlin generates getCameraInfo(), getCacheDeviceParams() and getNoVideo() for these properties. noVideo does not start with "is", so its getter stays getNoVideo(). Kotlin callers that invoke the old functions by name will break and need to change to property access. I still need to search the project for those call sites.

For getBaseData, I change the data parameter to T? in all four overloads while the return type stays BaseData<T>. At present a call like getBaseData(null, errCode, msg) forces T to be a nullable or Nothing-like type. That makes the result awkward to post into a LiveData declared with a non-null type argument. With T?, T comes from the expected LiveData type and null is still accepted. I should check that BaseData's data field takes a null value. It probably does, since null is already passed today. I should also check that no overload becomes ambiguous. The two-argument form with a tag differs from the three-argument error form, so resolution should not change.

Some edge cases need care. cameraInfo is declared non-null, but FenrofenUser.getInstance().cameraInfo is probably a platform type, so a null there still surfaces only where it is used, just as it does now. noVideo reads cachedDeviceParams only when evt2 is 1, and that short-circuit has to survive the move into a getter. Because these are getters and not stored values, every access re-reads FenrofenUser, which matches calling the old functions.

Tests should cover these cases. cameraInfo returns the bundled camera when one is present and FenrofenUser's camera otherwise. noVideo is true with no bundled camera, false when cloudStatus is 3, and depends on uploadVideo only when evt2 is 1. The device-scoped calls still pass the bundled device ID, or null, not the fallback camera's ID. getBaseData(null, …) produces a BaseData with success false, the given code and message, and null data, assignable to a typed LiveData.